Across the contract module, dialog classes are imported under one- or two-letter aliases. ImageInputDialog is imported as `v`, DateInputDialog as `c0` and PasswordDialog as `t`, so call sites read like `v(this, R.style.MyDialog)`. Someone reading ApproverActivity or its sibling activities cannot tell which dialog is being built without scrolling to the imports. The wanted outcome is that every dialog is constructed under its real class name, with behaviour unchanged, so the code is readable and searchable.

In ApproverActivity today, ImageInputDialog is imported `as v`. Three places construct it as `v(this, R.style.MyDialog)`: the permission prompt in `prdialog`, the same-signer confirmation that checks `arrayList[arrayList.size - 2].sid == arrayList2[0].id`, and the `viewModel.uc.recycler` observer. The alias adds nothing. It only hides the type, and a search for `ImageInputDialog` usages never finds these call sites.

The fix is to drop the `as v` from the import and write `ImageInputDialog(...)` at each of those three places. The constructor arguments and every `setTitle`, `setMessage` and `setCancelable` call stay as they are. I'm not adding a typealias or a helper factory. That would keep the indirection I want to remove, and each call site already passes the same two arguments. The same aliases appear in other files: DeleteContractAction, VoucherAction, MoveToActivity, DragLayoutListener, ContractListActivity (which also has DateInputDialog `as c0`) and Read2Activity (which also has PasswordDialog `as t`). I'll rename those in the same pass so the module is consistent.

The one thing to watch is name shadowing. A bare `v` could also be a lambda parameter or a View variable in some scope. I should replace only the constructor calls, not every `v` token, and make sure nothing else in these files relied on the alias. Since the behaviour is identical, no new test is needed. A successful compile, plus the existing dialog flows still opening with the same titles and messages, is enough to confirm the rename.